The field in GameCore named frameCounter is not a frame counter at all. It holds a stage movement mode: 0, 1 or 2. It is reset when a level loads, passed to the player's setMode, and checked to scroll the camera or to block movement. The name misleads anyone reading the stage or player logic. The field should be named for what it means, with behaviour unchanged.

Right now frameCounter is never incremented anywhere I can see in this file. It is set to 0 during level setup, after clearLevel and before resetLists. It is handed to player.setMode when the player state is initialised. In the per-frame update it is compared with 1, which shifts Camera.viewX and player.stats[22] by camera.viewZoom. It is also compared with 2, which is the branch that lowers viewZoom toward 15. PlayerActor reads it too. With 2, up/down walking and attack presses are blocked. With 1, left/right walking is blocked. An eventId 0 QTE enters state 13 only when it is nonzero. So it is a mode selector, and stageMode says that. An enum or named constants would add clarity too, but setMode takes the plain int and every comparison is numeric. A pure rename keeps the risk at zero.

The field is public, so every reader in PlayerActor has to move with it, including the comments that name it. I still need to search the rest of the project for other references, and for any code that might actually count with it. Nothing should change at runtime. A test would only confirm that mode 1 still scrolls the camera and mode 2 still blocks vertical movement.